MessageElement builds short display strings, such as the sent date-time, the "Message from" title and the new-message preview, with throwaway StringBuffer chains. The code is wordy and hard to read. The same pattern appears across the codebase. I want these spots written as plain string concatenation so the intent is obvious. The strings produced must stay exactly the same.

In MessageElement, getSentDateTime joins getSentDate, a space and getSentTime by creating a new StringBuffer, appending, and calling toString. The title builder in the else branch builds "Message from " plus sFrom the same way before appending it to sbTitle. getNewMessageString wraps a temporary StringBuffer inside another StringBuffer's constructor, and it cuts long descriptions with a nested buffer. None of these chains add anything that the + operator does not already give, and the compiler produces equivalent code for +. I plan to swap each one for direct concatenation. The outer sbTitle and sbMessage builders stay, because they gather content conditionally.

The truncation rule must not move: sDescription.length() > 60 keeps the first 60 characters plus "...", as the comment says. A description of exactly 60 characters passes through unchanged. Null handling is unchanged. StringBuffer.append(String) writes "null" for a null value, and so does +, so the output is identical even when a sub-getter returns null. Other classes such as Util, IPList, HttpURLBuilder and HttpCometConnection get the same treatment. Tests should pin the getSentDateTime format, both the 60- and 61-character description cases, and the "Message from" title text.